The splash screen passes shared listener and callback objects straight to the activity-result launchers, the ad-consent observer and the ad loaders. This only compiles while those classes implement every framework callback interface at once. We want them to be plain dispatchers whose handling method is handed over explicitly at each call site. Each launcher, observer and ad callback must behave exactly as it does today, including which numeric code it reports.

In initView, MainEventListener(5) and MainEventListener(6) are handed directly to registerForActivityResult, for StartActivityForResult and RequestMultiplePermissions. OtherViewCallback(this, n) objects, with codes 0 to 3, are passed directly to several places: UmpUtils.isCanShowAd.observe, the ad-placement call, Open.requestAd and NativeAd.prefetch. Each object is used in place of whatever interface or function type the receiver expects. This ties the two classes to implementing ActivityResultCallback, Observer and the ad callback types all at once. I expect the other files to stop making them implement those interfaces. That would break every site that passes the bare instance, so I pass bound method references instead: ::onActivityResult for the launchers and ::invoke for OtherViewCallback. A wrapping lambda would also work, but a bound reference is shorter and still binds one instance per call site with the same code, so the dispatch does not change.

The main risk is type matching. For observe, the reference has to convert to Observer, and invoke's parameter type must accept the LiveData's value type. For the two launchers, onActivityResult must take an ActivityResult and a Map of permission results respectively. The ad callbacks need matching arities as well. Any other call sites in the project that pass these objects directly probably need the same treatment and still need a look. A test should confirm that each launcher and each ad or consent callback still reaches its dispatcher with the same code, 5 and 6 or 0 to 3.